Several Kotlin classes hold values in throwaway local variables with meaningless names, such as holder1, pr, x and knowledgeRes1, only to use them once right away. This makes the code noisier and harder to read. The code should use the original expression directly, with no change in behavior.

In LabelImagePresenter.onBindViewHolder, holder.itemView is copied into holder1, and holder1 is used exactly once, to find expandButton and set its click listener. A few lines later the same code reads holder.itemView directly for the CardView cast, so the alias adds nothing. The other places follow the same pattern: pr for dvFiles, x returned from a map lambda, a viewModel local that is returned immediately, and knowledgeRes1 for a lambda parameter. I inline each one instead of giving the locals better names, because none of them is reused.

For the knowledgeRes case I check that the smart cast still works. Lambda parameters are stable vals, so `is Result.Success` narrows knowledgeRes directly. dvFiles is read only once, so its null-safe call behaves the same. This is a behavior-neutral cleanup. The existing tests should keep passing, and the expand button click should still forward mediaId only when it is non-null.